The image carousel class is named SlideShowView3. The "3" suffix means nothing to readers and suggests sibling variants that callers would have to choose between. Give the carousel a plain name, and update the goods and shop detail screens that build it, so the code is easier to navigate. Carousel behaviour must stay exactly the same.

GoodsInfoActivity builds a SlideShowView3 in setImage once goods info loads, gives it fill-parent LinearLayout params, and adds it to shop_viewpager. ShopInfoActivity does the same in setData. The class is a FrameLayout with a ViewPager listener that shows one page and one indicator dot per URL. Tapping a page, or dragging on past the last one, opens PictureOriginalActivity. I am renaming it to SlideShowView, which means renaming the class and its three BaseActivity constructors and updating the imports, field types and constructor calls in both activities. I am not adding an alias or a subclass, because that would keep the confusing name alive. Any other references, such as XML layouts or other callers, probably need a search before I rename. While I am in the class, I am also replacing the raw 1 and 0 scroll-state literals in onPageScrolled with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. These constants have the same values, so behaviour does not change.

A test should check two things. First, both screens still show the carousel. Second, dragging past the last image opens the viewer only once per drag.

The comment in setImage says a new view is added on every call. I am leaving that alone, since this change is only a rename.